If the favorites screen is rotated (or otherwise recreated by a configuration change) while a favorites listing is still loading, the loading indicator can keep spinning and the "no favorites" placeholder can stay hidden even after the fresh listing comes back. This happens because the screen keeps waiting for answers to requests made before the rotation, and those answers may never arrive. After recreation, the loading state should depend only on the listing issued when the screen comes back. There should still be no brief flash of the empty placeholder during the rotation.

Today `FavoritesFragment` tracks in-flight request ids in `pendingRequests`. In the pause path it clears them only when `isChangingConfigurations()` is false. On a configuration change the ids are written to the saved state under `PENDING_REQUESTS_KEY` and read back on restore, followed by `updateEmptyState()`. Every resume registers `refreshReceiver` and calls `requestFavorites()`. The restored ids therefore sit next to the new one. Any reply to an old id that arrived while the receiver was unregistered is lost, so that id is probably never removed and the spinner and placeholder suppression never end.

The fix is to clear `pendingRequests` in the resume path, just before `requestFavorites()`. The fresh listing supersedes anything from before the pause, so no earlier id needs answering. One alternative is to stop saving the ids at all. I am not taking it, because the restored ids still have a job. Between restore and resume, `updateEmptyState()` sees requests as in flight and holds back the placeholder, which avoids an empty-state flash during rotation. So the ids keep being saved and restored, but they only matter until the fragment resumes. I also reword the comments on the pause, save and restore paths to say exactly that.

A late reply to an old id can still reach the receiver after resume. I need to check that the receiver ignores ids missing from `pendingRequests` rather than treating them as current. A test should rotate with a request outstanding and drop the old reply. It should then deliver the new reply and check that the spinner stops and the placeholder shows when the list is empty. It should also assert that no placeholder appears before resume.